When the live view opens on a camera whose connection is already open (reused from the main screen), it can miss the camera's arm/disarm reply. The arm icon then fails to show the camera's real state. The live view should always reflect whether the camera is armed or disarmed.

Right now initArmSecurity logs the support flags and then calls liveViewHelper.getArmSettingStatus() to ask the camera for its arm status. The reply comes back through the IO-control listener. If the connection was opened fresh here, the listener is probably registered later during connect, before any answer arrives. If the connection is reused from ActivityMain, it is already open, so the reply can come back before this activity is listening for it, and the answer is lost. I will call p2pDev.regRecvIOCtrlListener(this) just before sending the request, so the activity is listening before any reply can arrive. This is simpler than queuing or re-requesting the status later. I still need to check whether registering twice is harmless when the usual connect path registers too. It probably is, if the registration is set-like, but I should confirm that.

The test should not just wait for armDisarmLayout to become visible. It should wait until the arm icon's drawable resource is img_animate_disarm01_setting, which shows the disarmed state the camera actually reported. After arming with the "admin" password, it should wait for both armed and the img_animate_disarm05_setting icon.